The release-selected-row action ignores the locale it is asked to use for its label. The label is looked up without the caller's locale, so a user working in a different language sees text from the default locale. The label should follow the locale passed in.

In ReleaseSelectedRowStrategy, setLocaleDependentDefaultAttributes takes a Locale and passes it on to the superclass, which sets its own attributes. It then builds the action's NAME by formatting the "rowFormatLabel.txt" resource from RB_KEY with "%" + HELD_ROW. That lookup calls RB.getStringResource with only the bundle key and resource name, so it probably falls back to the JVM default locale. The method's whole purpose is locale-dependent defaults, yet the one string it computes itself ignores the locale argument.

The fix is to pass locale into the getStringResource call. This assumes RB has an overload that takes a Locale, which I still need to confirm. The Message.format step and the placeholder stay unchanged, since only the lookup is wrong. Sibling strategies that build their names the same way probably deserve a look for the same omission. A test should call the method with a non-default locale that has its own translation of rowFormatLabel.txt and check that NAME holds the translated text.